The doc comment about player confirmation, Verifier and empty prompts for unknown ids sits on `purchase(int)`, but it describes `purchaseFeature`. Readers and generated docs pin it to the wrong method. Each method should carry a description of itself, with no change in behaviour.

Today the javadoc block sits directly above `purchase(int id)`. It says the call returns true only when the player confirms and Verifier accepts the item id with quantity 1, and that unknown ids show an empty prompt. `purchase` does none of that itself. It sends id 7 (revive in place) to `purchaseFeature` and every other id to `Game.message.purchase`. The confirmation and prompt wording probably belongs to `purchaseFeature`, which sets up `confirmed` and `msg` at its start. `purchase` also hides its own explanation in a comment inside the method body.

I can move the javadoc down or move `purchase` up. Moving the method above the javadoc leaves the block directly before `purchaseFeature`'s declaration, where javadoc tooling attaches it, and leaves its wording untouched. `purchase` then gets a short line comment of its own saying that id 7 is not a channel item and goes through `purchaseFeature`. The signatures and the id-7 condition stay the same, so callers need no changes. There is no runtime behaviour to test. A compile check and a look at the generated docs for both methods should be enough.